The click actions, loaders and list collectors keep their captured state under names that read poorly. Some are prefixed with a dollar sign, such as $counter, $flag and $clickCounter, and some are simply wrong, such as a page counter called scope or a "has more pages" flag called isEnabled. The fields should carry plain names that say what each state is, so the code is easier to read and review. Behaviour should not change.

In RefreshFlagAction, three public final fields hold the captured state: $counter, $flag and $clickCounter. invoke() switches on classId. In case 0 it calls IntStateSteps.increase on the counter by 1; in every other case it calls decrease. Both branches then set the flag to Boolean.TRUE and add one to clickCounter. The dollar prefix adds nothing, and the constructor parameters already use the plain names. So I am renaming the fields to counter, flag and clickCounter and updating the constructor assignments and both branches of invoke(). The logic stays exactly as it is. Only one class is involved, but the fields are public, so I still need to check the rest of the project for anything that reads them by the old names.

The same cleanup applies to the sibling files. GenreSelectAction and the locals in LoadAction lose their dollar prefixes. In ComicListCollector and fetchTaltavioList the parameters get names that match how they are used: tab, genre, refreshing, hasMore, page, refreshCount and loadingMore. The KDoc line that said "when disabled" should now say "with no more pages". This is a rename, not a refactor, so I am not merging the near-identical branches. A test should check that case 0 raises counter by one and any other classId lowers it. In both cases flag should become true and clickCounter should go up by one.